The home screen offers no way to browse by category. From the overflow menu a reader can reach only the wishlist. They cannot walk the store's course categories down to the courses in a leaf category, and they cannot walk the library's video categories down to the videos. We want two menu entries for this. The first offers the store's top categories and lets the reader drill down level by level, with item counts shown, until the item grid. The second does the same for videos, ending in a list where each video plays, whether it is hosted media or a YouTube link.

Today the home activity inflates its menu and retitles only the wishlist entry. Its item handler starts the wishlist screen and nothing else. The browsing tests in this class cover the tabs: courses, the library, discussions, and the empty "No courses found" state. No test reaches a category because no screen leads to one. What is missing is a whole navigation path, so I want the tests here to walk that path end to end, the way a reader would.

For store categories, the home screen has to ask the backend for the top-level vertical filters before it can show anything. That is the subFilters/v3 call with categoryLevel 0. ApiClient.get is a network call, so I run it on a worker thread and post an AlertDialog of the filter names back to the UI thread. A fixed menu is not an option because the top categories are data, not resources. Each deeper level is a StoreCategoryActivity that hosts a CategoriesFragment. The fragment is a plain ListView whose rows read "title (count)", and a tap starts the next level with ITEM_TYPE, QUERY_DATA, BREAD_CRUM and ITEM_LEVEL carried along. When a level has no sub-categories, the activity forwards to StoreEndLevelItemListActivity and finishes itself. That way Back does not land on an empty level. Videos reuse the same fragment. A missing ITEM_TYPE argument sends a tap to LibraryVideoCategoryActivity instead, and the leaf there is LibraryEndLevelVideoListActivity with item type "videos".

I use a simple list rather than the store grid for the intermediate levels. That keeps each row's text easy to assert through the adapter's getItem. The tests can then read rows without laying out views, which matters under Robolectric.

There are a few edge cases. If the top-level fetch fails, the exception is printed and the dialog opens with no entries. That is not a crash, but it is worth knowing. Store versus video is decided only by whether ITEM_TYPE is present, so the video entry from home must never pass one. The end-level store activity hands HomeItemsFragment a key spelled "OUERY_DATA" and passes ITEM_LEVEL as a string. The spelling is unclear, so I still need to check it against what HomeItemsFragment reads before relying on paging. The fake Backend also needs fixtures for every level these tests touch, and those live outside this file.

In the tests, three small helpers keep the walk readable. One, categories, waits until the CategoriesFragment has a view and returns its ListView. Another, row, reads an adapter entry. The third, pick, clicks a position and returns the intent it started. Loading is asynchronous, so the dialog, each category list and the leaf redirect wait through Backend.waitFor, and I detect the redirect with peekNextStartedActivity before consuming it.

The store test should pin these points. The dialog's first item is "Engineering". Level one lists "Programming (4)" then "Electronics (2)", and level two lists "Java (2)". The Java level finishes and forwards to StoreEndLevelItemListActivity, whose store_items_list grid holds 2 items, the first titled "Java Basics". The video test should pin "Lectures (3)" and then "Physics (2)". The leaf intent must carry ITEM_TYPE "videos", and the activity's itemType field must match. The grid must hold 2 videos. Clicking the first opens ExoPlayerActivity with the v1.mp4 media URL carrying an authToken parameter. Clicking the second opens SecondaryWebViewActivity with video_title "Projectile Motion".